The "skip the session step once while stored reports are sent" flag lives separately in each LMRA activity, under three different names. The multi-mode runnables therefore only work with one specific activity class. The flag should be shared across these activities under one name, so the same runnables can drive any of them and behave the same way.

Right now StaticThreeStateLmraActivity keeps its own skipRefresh field, lmraActivity keeps bypassCheck, and lmra_opsActivity keeps multiMode. All three mean the same thing. startDelayedAction checks the flag together with workSessionManager.needsTimeRegistration() to decide whether to call toggleSession and retry. The flag is cleared only on the non-session path, so the skip applies once. Because the names differ, MultiModeRunnable is typed to lmra_opsActivity and ResumeRunnable writes bypassCheck. Neither can be reused with another activity.

I plan to declare one public multiMode field on BaseActivity, drop the three per-activity fields, and have each startDelayedAction read and clear multiMode. That keeps the current semantics: the early-return path still leaves the flag set, and the else path still resets it. MultiModeRunnable can then hold a BaseActivity, and ResumeRunnable can set multiMode. Renaming the fields to match, without a shared field, would still leave the runnables tied to concrete classes, so the base class is the right place. I still need to check whether any other code reads the old names. A test should pin down that setting multiMode skips toggleSession exactly once, and that the next call checks the session again.